When a user picks a profile photo from the gallery, it often shows up sideways or upside down. This happens most with portrait shots from phone cameras, which record their orientation in metadata rather than in the pixels. On top of that, very large camera images are decoded at full resolution just to make a small square avatar, which wastes memory and can fail on low-end devices. The saved profile photo should appear upright exactly as the user sees it in their gallery, and big images should load without trouble. This applies to both places where a profile photo gets set.

Right now the save path in ProfilePhotoHelper opens the picked Uri and calls BitmapFactory.decodeStream on it with no options. The whole image is decoded at its native size, and only then does centerSquareCrop run and the result get scaled to SAVE_SIZE. Nothing reads the EXIF orientation tag, so a JPEG whose pixels are stored landscape with a "rotate 90" flag comes out rotated. The other path, in ProfileSheet, decodes through AvatarView.decodeBounded and then writes the file. It has the same orientation problem. I believe that helper already limits size, but I should check.

For memory, I'll do a bounds-only decode first, then close the stream and reopen it, since a content stream can't be rewound reliably. From outWidth and outHeight I pick a power-of-two inSampleSize. It keeps doubling while both dimensions at the next sample size would still be at least SAVE_SIZE. That means the decoded image never drops below the target on its shorter side, so the center crop followed by the scale still has enough pixels. I'm not going to scale exactly during decode, because inSampleSize is cheap and the existing crop-and-scale already handles the final size.

For orientation I'll add a package-visible static rotateByOrientation(Context, Uri, Bitmap) so ProfileSheet can call it too instead of duplicating the logic. It opens the Uri a third time and reads TAG_ORIENTATION with android.media.ExifInterface from the stream. I should check that the InputStream constructor is available at the project's minSdk. If it isn't, the catch won't prevent a crash, because a missing constructor throws NoSuchMethodError, which is an Error and not an Exception. It maps ROTATE_90, 180 and 270 to degrees and applies them with a Matrix through createBitmap. If it gets a new bitmap back, it recycles the source. Flipped and transposed orientations are left alone; they're rare for camera output. Any exception, or a missing tag, returns src untouched. Rotation has to run before centerSquareCrop. For 90 and 270 a center crop is the same either way, but doing it first keeps the order correct and clear. The caller has to use the returned bitmap, because src may already be recycled.

Tests should cover a JPEG tagged ROTATE_90 coming out with width and height swapped and the content upright. They should also check that a Uri with no EXIF, such as a PNG, returns the same instance, and that a very large image decodes with inSampleSize greater than 1 while both sides stay at least SAVE_SIZE.